Several UI test classes each carry their own private copy of the same helpers: one lays out a list at phone width and returns one row, the other waits for a particular toast. The copies have already drifted, since some settle pending work first and some do not. We want one shared version every test uses, so fixes land everywhere.

UserOrderTest has a private row(RecyclerView, int) that measures the list at 800 wide with a 4000 AT_MOST height, lays it out, and returns child i. It also has a private waitToast that polls the shown toasts until one's flattened text, with any trailing " |" stripped, equals the text given, then resets ShadowToast. OtherPartyTest has identical copies of both. OrderStepsTest and ApplyTest use a row(View parent, int list, int i) that finds the list by id and calls idle() before measuring. UserOrderTest's version skips idle(), so it can lay out before pending work has run.

I'll move these into AppDriver as public statics. The RecyclerView overload gets idle() too, so every caller waits for the same pending work first, and the id-based overload just delegates to it. Then each test drops its private copy and uses the shared one, probably through the static import it already has for idle and waitUntil. Worth checking afterwards that no RecyclerView, ShadowToast or RuntimeEnvironment imports are left unused or wrongly missing. The existing drag and reorder tests should still pass as written, which confirms the added idle() in UserOrderTest's row calls changes nothing it depends on.